The spell tablet tooltip shows the spell description in blue only until it is wrapped. Once the text is split across several tooltip lines, the lines come out in the default colour. The whole description should stay blue on every line so it reads as one styled block.

In ItemSpellTablet's tooltip code, the description is built as an empty TextComponent with the spell description appended and set to ChatFormatting.BLUE via m_130940_. It is then split with the font's splitter, m_92414_ at width 150 with Style.f_131099_. Each piece becomes a new TextComponent(it.string). Taking `.string` keeps only the plain characters, so the blue style is lost and every wrapped line renders uncoloured.

The simplest fix is to apply ChatFormatting.BLUE to each rebuilt TextComponent. Passing the split pieces through unchanged might keep their style, but the mapping to TextComponent is probably there because the tooltip list wants Components. Re-colouring also does not restore any inline styling inside a description beyond the blue. That is acceptable because the whole line was meant to be blue. I'll update the comment to say why each line is coloured again. A check should confirm that every wrapped line, including a single short line, carries the blue colour.